The telemetry-sending path calls its TelemetryData argument "resolver", both in TelemetryResultCallback's field and constructor and in TelemetryClient.sendTelemetry. That name suggests a resolver object and misleads readers. It should be named for what it holds, so the code reads plainly.

TelemetryResultCallback keeps the TelemetryData it gets in a public final field called resolver. When the call runs, it casts the client to TelemetryServiceClient and passes that field to reportResults on the TelemetryService. Then it completes the TaskCompletionSource with null. TelemetryClient.sendTelemetry names its parameter resolver too and hands it straight to the callback's constructor. Nothing here resolves anything. The name is also confusing next to setAutoResolveMissingFeatures(false) in the same method, which really is about resolution. So I'll rename it to telemetryData everywhere it appears.

This is a pure rename and behavior does not change. The one outside-facing part is the public field. Anything else reading TelemetryResultCallback.resolver would break, so I need to search the project for other uses before renaming. Renaming sendTelemetry's parameter does not affect callers. A test is probably not needed beyond checking that everything compiles. If I add one, it should confirm that the same TelemetryData instance reaches reportResults and that the task completes.